The personal QR code screen downloads the user's QR code on the main thread while it opens, which can freeze the UI or fail on slow networks. The code should be fetched and shown in the background, with the card image still including it.

Today `PersonalCode` checks whether the QR file exists, downloads it with `BitmapUtils.download` if it does not, and then decodes and sets the bitmap, all inside activity setup on the UI thread. The card image is built on a raw `new Thread`. I plan to move the download and decode into an `AsyncTask` whose `onPostExecute` sets `qrCodeImage`. I also plan to submit the card runnable through `AsyncTask.execute`, so it runs after the QR task on the default serial executor and the card is probably built once the code file exists. Keeping the raw thread would let the two race.

The test `showsTheUsersCodeAndName` in `PersonalCodeTest` currently asserts the drawable right after `setupActivity`. With async loading, it first has to wait until the image view's drawable is non-null. I can use the existing `LoginActivityTest.waitUntil` helper, which means the test method now declares `InterruptedException`. After that, the file-exists, drawable and name assertions still hold.